The response dispatchers in the app, WelfareResponses among them, still compile against the framework's old `ResponseHandler` type. The framework has moved `ResponseDispatcher` into the network response package and now keys its handler map by `BaseResponse`. The app needs to build against that framework API again, with no change in behaviour.

WelfareResponses extends `ResponseDispatcher` and overrides `registerHandlers(HashMap<Integer, ResponseHandler>)`. In it, it creates a `CachedBannerResponse` with cache key "welfare_banner" and a `WelfareListResponse`, then puts each into the map under its ErrorCodes key. The framework dispatcher now declares `registerHandlers(HashMap<Integer, BaseResponse>)` and keeps its `handlers` map with that value type. The current signature therefore no longer overrides anything, and the `@Override` annotation breaks compilation.

The fix is to change the parameter type and the import to `BaseResponse`, the same way DuoBaoResponses and HomeConfigResponse are being changed. I could instead leave a compatibility alias for the old type, but that would keep two names for one concept, and the simple response classes are being moved to `BaseResponse` anyway. Whether `CachedBannerResponse` and `WelfareListResponse` now extend `BaseResponse` still needs a look, because otherwise the `put` calls won't type-check. A test should check that after registration, both getters return non-null instances and that the banner keeps the "welfare_banner" cache key.